The generated members injector for FavoritesNotesByEventFragment is written against the unclear types `b.b_2` and `javax.a.a_2` where it should use Dagger's members-injector interface and the standard javax.inject provider. As it stands, the class does not line up with the Dagger and javax.inject APIs the rest of the app depends on. The fragment's `appId`, `isSingle`, `briefcaseHelper`, `appMetadataHelper` and `profileDataset` fields therefore cannot be filled through normal Dagger wiring. This matters because `onCreate` needs `appMetadataHelper` and `appId`. The injector should build and behave like an ordinary Dagger members injector for this fragment.

Today the class declares that it implements `b.b_2<FavoritesNotesByEventFragment>`. It holds five provider fields typed as `javax.a.a_2<…>`, for String, Boolean, BriefcaseHelper, AppMetadataHelper and ProfileReactiveDataset. It takes the same five in its constructor and in the static `create` factory. It also takes them in the per-field static helpers, `injectMAppId`, `injectIsSingle`, `injectMBriefcaseHelper`, `injectMAppMetadataHelper` and `injectMProfileReactiveDataset`. Every helper just calls `get()` on its provider and assigns the result to the matching field on the instance.

The names `b.b_2` and `javax.a.a_2` are unclear. They don't correspond to the interfaces a Dagger component hands to a members injector. The component code will offer `javax.inject.Provider` instances and expect a `dagger.MembersInjector` back. So the signatures here don't match what callers supply, and the class can't take part in injection. The fix is to use those two real types everywhere the placeholders appear.

I'll write them fully qualified, as `dagger.MembersInjector<…>` and `javax.inject.Provider<…>`, rather than adding imports. The placeholders were already written as qualified names inline, so this is a one-for-one replacement that leaves the import block alone. The sibling injectors changing alongside this one, `BaseAppActivity_MembersInjector` and `SearchFragment_MembersInjector`, get the same treatment. Keeping all three in one style makes them easier to compare and regenerate. Adding imports would be tidier to read, but it would make this file differ from its siblings for no behavioural gain.

The semantics stay as they are. The constructor still stores each provider and still runs the `assert … != null` checks, which only fire with assertions enabled. Otherwise a null provider still surfaces later, when `get()` is called. The per-field helpers still skip null-checking the instance, as their comment says. The Boolean provider stays boxed, and `instance.isSingle = isSingleProvider.get()` keeps auto-unboxing if that field is a primitive. If the provider ever yields null there, it would throw at injection time, same as before. The generic parameters stay exactly as they are; only the raw provider and injector types change. The return type of `create` must become `dagger.MembersInjector` too, or it won't satisfy whatever component code calls it.

Beyond this file, the fragment itself is being moved off the same kind of unclear names in its Rx usage. `updates` becomes a `rx.subjects.PublishSubject<Void>`, and the chain becomes `filter`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The refresh listener calls `updates.onNext(null)`. That work belongs together with this, because the injector and the fragment need to compile against the same libraries. The other generated injectors, and the component that calls `create`, probably need a look too. Any remaining reference to the placeholder types would break the build the same way.

A test should pin down the injection contract. It should build the injector via `create` with five stub `javax.inject.Provider`s and confirm the result is a `dagger.MembersInjector`. Calling `injectMembers` on a fresh fragment should leave `appId`, `isSingle`, `briefcaseHelper`, `appMetadataHelper` and `profileDataset` equal to what each provider's `get()` returned. Each static `inject…` helper should set only its own field. With assertions enabled, passing a null provider to the constructor should fail at construction rather than at injection.